The institutions test in BrowseTest covers the 抗衰 page's organ map. It checks that the right hot questions appear and that an organ page shows its intro and documents. It never opens one of the hot questions. That means nothing protects the behaviour where a user who taps a question they asked themselves gets the detail screen as its owner, with the delete action available. Extend the test so that a logged-in asker opening their own hot question sees that owner view.

Right now institutions() opens the 抗衰 page without logging anyone in. It taps the banner row to reach OrganActivity and reads the texts under R.id.container. It asserts that "褪黑素会产生依赖吗？" and the NMN question with its answer are listed and that the NMN–resveratrol question is not. Then it moves on to iv_1 and the organ document list. The hot questions are only read as text, so the tap-through to a question's detail, and whether the detail knows its viewer is the author, goes unchecked.

To cover that, the test has to run as a particular user. It now starts with loginAs("13800000001"), and the seeded data probably makes that user the asker of "褪黑素会产生依赖吗？". That still needs a look in the fixtures. Hot questions are rows inside a plain container, not a RecyclerView, so rowWith doesn't fit. Instead I fetch the container as a ViewGroup, walk its children, and tap the child that holds that text according to withText. Then next(QuestionDetailActivity.class) gives me the detail screen.

The owner signal is tv_del. I wait for it to become VISIBLE, not assert it right away, because ownership is probably decided after the detail loads asynchronously. A plain assert could run against the default state. After that the test carries on from the OrganActivity reference as before, tapping iv_1. So it stays a single flow, and the existing assertions about the organ list keep their order. If the login changes what the hot list returns, the earlier containsAll assertion would show it.